Two tests, the refresh-token test and the login test, each carry their own copy of the reflective reset of LocalBroadcastManager's static instance. That instance is left over from an earlier test's application. The reset should live in one shared place so both tests stay correct and in step.

Today refusedRefreshAfterARefreshOpensTheLoginPage clears LocalBroadcastManager's private static mInstance through reflection before registering VtnTokenStateReceiver. That is needed because the manager is kept from an earlier test's application, so the calling test's application has to make a fresh one. VtnLoginTest holds an identical four-line block with the same comment, written with the fully qualified class name. If one copy changes and the other does not, the receivers in the two tests can end up bound to different applications.

I'll move the block into a public static freshBroadcastManager on VtnRefreshTokenAPITest and keep the comment as its doc. It throws ReflectiveOperationException, which covers both the field lookup and the set, and the callers already declare Exception. VtnLoginTest then calls it by its fully qualified name. The reset still has to run before registerTokenStateExpiryReceiver, so the new receiver registers on the new instance. A separate test-utility class would be neater, but the existing test class is where the logic already sits, so I'm leaving it there. The existing tests cover this already: a refused refresh should still open the login page in both places.